The factory that builds DeregistrationPresenter stores and passes its fingerprint dependency under the name fingerprintManager2Provider. Yet the provider's type is Provider<FingerprintDeregistrationManager>, and every other provider in the class is named after the type it supplies. The "Manager2" name is unclear and hides what the dependency is. Anyone following how the presenter gets its fingerprint deregistration manager has to stop and work it out. The field and the parameters should carry a name that matches their type. Behaviour must stay exactly the same: the same constructor argument order and the same provider called on each get().

Right now DeregistrationPresenterFactory holds four providers. Three of them are named after their types: errorHandlingTransformersProvider, profileErrorHandlerProvider and authenticatorDeregistrationErrorMapperProvider. The fourth is fingerprintManager2Provider, even though it is typed Provider<FingerprintDeregistrationManager>. That name appears in the private field, in the private constructor's parameter and assignment, in the call to fingerprintManager2Provider.get() inside get(), and in both the parameter list and the forwarded argument of the static create method. It is unclear why "Manager2" was chosen. Nothing in the class needs that name, so the cost is only to readability. Nearby factories such as AuthenticatorDeregistrationDispatcherFactory already name their providers after their types.

My plan is a plain rename to fingerprintDeregistrationManagerProvider, applied at every one of those spots. I am not reordering parameters or changing types. The comment in the class says only the argument order matters, and it must follow DeregistrationPresenter's constructor. So the fingerprint provider stays fourth, both in create and in the new DeregistrationPresenter(...) call. I am also not adding caching: the other comment says each provider is asked for a value on every call, and that stays true.

Since create keeps its signature and only a parameter name changes, Java callers that pass arguments by position are unaffected. The field is private, so no outside code can reference the old name. The one thing I still want to check is whether anything else in the project mentions fingerprintManager2 by name, for example the presenter's own constructor parameter or a component wiring file. If so, I may want to rename those too for consistency, though that is not required for this class to compile.

There is no behaviour to test beyond what already exists. A test that calls create with four mock providers and then get() should confirm three things: a DeregistrationPresenter is returned, each provider's get() is called once per call, and the fingerprint manager ends up in the fourth constructor position. That test guards against an accidental reorder.